The share target model describes channels and chat threads, but its fields have message-style names. A server channel ID sits in startTime, the local row id in endTime, the logo URL in senderName, and so on. Every reader has to know this hidden mapping. The fields should carry names that say what they hold, so the share code can be read and changed without guessing.

Thread today is a plain holder with fields like subject, body, category, startTime, endTime, createdAt, updatedAt, senderName, priority, unreadCount, statusCode, flags and sequence. The share code packs channel data into them. A comment in ShareActivity spells out the mapping: startTime is the server channel ID, endTime the local _id, subject the name, body the handle, senderName the logo. It also warns that the Kast branch of the click handler reads them back with those meanings, so both places must change together. ShareListAdapter reads the same slots. For example, it uses endTime for the icon path, createdAt and updatedAt as item ids, and priority == 2 to pick the group label. The mismatch between name and meaning is the whole problem.

I'll rename each field after what it holds, one for one, and keep the types and defaults. So endTime becomes channelId and, like channelCategory, stays unassigned. Keeping a direct 1:1 mapping means behaviour can't shift. Every reader and writer needs updating, including the click handler and any other users of these fields. Those still need a check. A test should confirm that sorting, icon loading, item ids and the type label come out the same as before.